After a house assessment, the result page shows the estate name and price but does not list any of the estate's houses currently for sale. Users should see those listings under the result, with rental listings left out, so they can move straight from the valuation to real offers.

Today the assessment result list carries two header views. One holds the estate summary, with txt_build_name and txt_price filled from the response, for example 天府新城 and 25000. Below the headers the adapter probably stays empty, so the user sees a valuation with nothing to act on. I need to load the estate's listings, keep only houses for sale and drop rentals, then feed them to the list's adapter under the headers.

Filtering on the client seems more fragile than asking the listing source for sale listings only. I still need to check what the estate listing API returns and how sale and rental entries are told apart. The test fixture should mix a rental with a sale house. The assertion should then pin down two things. First, the adapter count minus getHeaderViewsCount() is exactly 1. Second, the first row after the headers shows the sale title 小区在售房源 in txt_title. The headers must stay at two, and the existing jump to mortgage must still work.